Several listeners declare a local `PrefStore` variable that they then never use. Each one comes with its own import, and those imports point at different packages (`core`, `common`, `prefs`, `us`, `store`). In the distance wheel listener that leftover adds noise and confusion next to the real `CURR_UNIT` write, and it should be cleaned out without changing what gets stored.

In GoalsDistanceItemListener, the handler sets the wheel adapter and then assigns `PrefsStore.prefs` to a local `PrefStore prefs`. It never reads that local. The actual persistence goes through the static `PrefsStore.putValue(i, "CURR_UNIT")`. So the local and the `core.PrefStore` import do nothing except tie this file to a type it doesn't need. The same pattern appears across the other listeners and the crash handler, with imports spread over several packages. That is probably why these stray locals read as confusing rather than harmless.

The fix is to delete the unused local and its import. I'm not routing the write through the local instead, because the static call is the real path. I need to confirm that reading `PrefsStore.prefs` has no side effect such as lazy initialization, and that nothing else in the file uses `PrefStore`. A test should check that selecting an item still writes the index under "CURR_UNIT" and that the wheel adapter is still set.